In our Castor descriptor classes, the constructor keeps each field descriptor it builds in a local variable called `temp`. The name is misleading. The variable is not scratch space. It holds the descriptor being configured, registered and then given its validator, and it is reused for every field in turn. Anyone reading `NetworkResourceTemplateDescriptor` or its sibling descriptors has to work out what `temp` stands for. I want a name that says what it holds, used the same way in all these descriptor classes. Marshalling, unmarshalling and validation must behave exactly as they do now.

The `NetworkResourceTemplateDescriptor` constructor declares one `XMLFieldDescriptorImpl` local and starts it as null. It first builds the `_templateId` attribute descriptor into it. That descriptor is immutable and has schema type "string", the `handler` field handler, is required and is not multivalued. The constructor registers it with `addFieldDescriptor` and only afterwards attaches a `FieldValidator` that carries a whitespace-preserving string type validator. It then reuses the same local for the `_items` element descriptor. That one is a "list" of `NetworkResourceTemplateItem` with `handler2`, a container, given a `NetworkResourceTemplateItemDescriptor` as its class descriptor, and multivalued. It is added both as a field descriptor and as a sequence element, and then gets a validator with min occurs 0.

The only problem is the name. `temp` suggests a throwaway value, but the object it points to is the one Castor keeps. The validator is set after the descriptor has been added, and that works only because the variable still refers to the registered object. A reader who treats `temp` as scratch could easily misread that ordering. `desc` says plainly that this is the field descriptor under construction.

The code itself suggests a different fix: give each field its own variable, such as one for the template id and one for the items, the way the handlers are already split into `handler` and `handler2`. I am not doing that. The sibling descriptors, namely `ComputingResourceBaseTypeDescriptor`, `NetworkResourceTypeChoiceDescriptor`, `ExtensionTypeDescriptor` and `ComputingResourceNetParameterTypeDescriptor`, all follow the same pattern of a single descriptor local. Keeping that shape and changing only its name keeps these classes uniform and easy to compare side by side. It also keeps each class a pure rename, with no chance of the ordering of `addFieldDescriptor`, `addSequenceElement` and `setValidator` shifting by accident. I am leaving the handler variables, the comments and the order of calls as they are.

This is a rename, so the edge cases are about scope. The anonymous `XMLFieldHandler` classes inside the constructor do not use the descriptor local, so nothing captured changes. I still need to check that no other local, parameter or inherited field called `desc` is in scope in these constructors. A local would quietly shadow an inherited field, which compiles but would confuse readers. Every use has to change together: the declaration, both assignments, the setter calls, `addFieldDescriptor`, `addSequenceElement` and both `setValidator` calls. Missing one would either fail to compile or, if a stray `temp` were still declared, point at the wrong object.

The same rename applies to the other descriptor classes that use this pattern. In `ComputingResourceNetParameterTypeDescriptor` the handler is declared as the general `FieldHandler`, and that is unaffected. I should search the whole descriptors package for any remaining `XMLFieldDescriptorImpl temp` declarations, so the convention is complete and not half applied.

A test should pin down that behaviour is unchanged. The descriptor should still expose a required `templateId` attribute with schema type "string", and an `_items` field that is a multivalued container with `NetworkResourceTemplateItemDescriptor` as its class descriptor and a validator allowing zero occurrences. A marshal and unmarshal round trip of a `networkResourceTemplate` should produce the same XML as before. Validating an empty template should still pass, and a template without `templateId` should still fail. Beyond that, a clean compile of the package is the main check.